The fund module looks up its localized strings through `ResourcesUtil.getString3`, an oddly named variant, while the rest of the helper is presumably meant to be used through the plain `getString`. Every call site in the fund screens (bank card pickers, SMS check, auto-transfer settings, dialogs, app titles) should load its strings through `getString`, so that lookups are consistent and the odd variant can eventually go away.

In this bank card list builder, the "last digits" prefix and the quick-card type label are both fetched with `ResourcesUtil.getString3(...)` and then `.toString()`. The same call shows up across many other fund classes: `SmsCheckActivity_`, `FundMaskFragment`, `FundApp`, `FundRegisterApp`, `DescActionSpan`, the auto-transfer setting activities, and `FundSelectCardActivity`. Why the `3` suffix exists is unclear. Having two ways to read a string resource invites drift. The plan is a mechanical rename to `getString` at every site, not a wrapper or a new helper.

The `.toString()` calls here stay as they are. They are harmless whether `getString` returns a `String` or a `CharSequence`. I still need to check that `getString` takes the same `R.string` id, resolves against the same bundle resources, and returns a type that can be assigned to `String` at sites without `.toString()`, such as `FundMaskFragment` and `FundApp`. A quick check on a device should confirm that each screen still shows the same text. The main ones are the card row reading prefix + last4, plus four spaces and the quick label when `BankCardUtil.containsOne` matches.